The prefetch plugin still uses the old logger call and the old reply method on the bridge callback. Both were renamed across the bridge library, so the plugin falls out of step with the rest of the code. It should use the current names, and pages must keep getting the same prefetch replies.

The plugin's listener has three paths, and each builds a JSON object and hands it to bridgeCallback.callback with request.callback:
- The failure path sends code -1 with errMsgInfo as msg. As the existing comment notes, errCode is never sent to the page.
- The success path sends code 0 with the response object under data.
- The catch path logs through WebLogger.e and sends code -60 with "webbridge json transform err".

The default prefetch proxy is moving to WebLogger.info and the other plugins to non-null onEvent signatures, so this file has to follow the same renamed API.

I'll swap names one for one: every reply goes through callbackError, and the exception log uses errorWithCause, so the throwable is still recorded. The payloads, codes and messages stay exactly as they are, and I won't restructure the listener. The success reply now also goes through callbackError, even though it carries code 0. That makes me want to confirm that this method hands the string to the page unchanged and does not mark it as a failure. Any other call sites still using the old names need a look as well.

A test should drive all three paths and check:
- the page receives the same JSON as before for each one;
- the callback id is still request.callback;
- the transform-error path logs with its exception attached.